CurveTest builds its intersection-method road line by hand, step by step through the line editor. That sequence of UI steps probably duplicates setup that other tests already do. Any change to the editor screens means fixing it in more than one place. The fixture should reuse the shared setup so every test describes the line one way, without changing the geometry or grade the tests rely on.

Right now intersectionLine() opens G205 through LinesTest.editLine/withLine. It picks intersection type (index 0) for 平曲线参数类型 and adds a start point at (1000, 1000) with 起点里程 0. It adds an intersection point at (1000, 1200) with zero spirals and radius 100, and an end point at (1200, 1400). Then it switches to the grade table and enters 100 m at K0 and 105 m at K500, which is the 1% grade in the doc comment. Finally it backs out, selects G205 and sets the instrument station to (1000, 1000).

I plan to rely on helpers in TablesTest: horizontal() to build the line, grade(p) to enter the profile, and open(p) to return to the point where the station coordinates can be typed. I still need to check that those helpers enter exactly these values. That means the same start, intersection, radius, zero spirals, end point and grade endpoints, and the same navigation state after open. If they differ, every expected value in CurveTest changes without notice. The CurveTest assertions themselves should stay as they are and pass unchanged. That is the check that the fixture is equivalent.